The video tests wait on a helper, `sent(id)`, which counts requests for each backend endpoint (10018 like, 10021 share, 10019 page, 10024). The count should only reach its target once the stub backend has actually answered, not when the app has sent a request. Otherwise a test can continue before the reply is handled. The suites, including the video page tests, should all agree on that meaning.

Today the page test waits until `sent(10018)` reaches 2 after liking the related item. It waits for `sent(10021)` to reach 1 and then 2 around the two shares. Elsewhere the grid test stalls page loads by holding a `CompletableFuture` named `hold` that it completes later. That shows counting and gating are test-side plumbing and not part of the stub server. I am moving both onto the server. In the grid test, holding the server's monitor with `synchronized (server)` stops it answering, and `server.answered(id)` counts replies that have actually gone out. This page test only needs the count, so every `sent(...)` becomes `server.answered(...)` with the same targets.

Once counting is tied to answers, a wait can only pass after the backend has replied, which closes the gap a request-side count leaves. I still need to check that `answered` goes up exactly once per request and is reset between tests. That way `== 2` for the second like and `== 2` for the second share stay exact. The helper and `hold` can go once every caller has switched.